The location-failure hook that every map-based order detail screen overrides is named onLocationFailed2, a name that says nothing about why it differs from any other failure callback. Give it a clear, conventional name across all the detail screens, with unchanged behaviour, so the callback is easier to find and understand.

Every detail activity extending BaseMapActivity overrides onLocationFailed2 and calls super first. After that, each does its own thing. Some only log "定位失败". The grab screens zero latitude and longitude so the grab click treats the position as "no fix" and restarts locating. The send-side screens request the order detail when nothing has loaded yet. The "2" suffix hints at a leftover second variant and makes the hook hard to reason about. I'm renaming it to onLocationFailure everywhere and leaving each override's body as it is.

The rename has to happen in BaseMapActivity and every subclass in the same change. A subclass still declaring onLocationFailed2 with @Override would fail to compile. I should also check whether the base class holds any other failure method that the new name might collide with. Comments that name the old hook, such as the field note and the grab check in this class, need updating too. Behaviour stays the same, so a test only needs to show that a failed fix still zeroes the coordinates here and that grabbing stays blocked.